The subscriptions repository should reach cached subscriptions through the cache data source's `subscriptions` property. It should also reach trial eligibility through `TrialEligibilityService` directly, not through a held instance. This keeps the repository building and consistent with how those collaborators are meant to be used, without changing how subscriptions are fetched or cached.

Right now `getSubscriptions` calls `cacheDataSource.getSubscriptions()` to get a map, then looks up `service.id`. If there is no entry, or `forceUpdate` is set, it builds a fresh request. In DQ subscription mode it calls `fetchSubscriptionsWithPromo(service, null)`. Otherwise it goes through the `trialEligibilityService` instance and chains into `fetchSubscriptionsWithPromo`. On error it calls `evictService` so a later call retries. I only want to change how the two collaborators are reached: read the map through the `subscriptions` property, and make the eligibility call on `TrialEligibilityService` itself. The lookup, the `forceUpdate` condition, the mode branch, the chaining and the eviction all stay exactly as they are.

If nothing else uses the `trialEligibilityService` constructor parameter, it probably should go, along with whatever wiring supplies it. That still needs a look.

Tests should pin down four things:
- A cached entry is returned when `forceUpdate` is false.
- A fetch happens when the entry is missing or `forceUpdate` is true.
- DQ mode skips the eligibility call.
- A failed request evicts the service from the cache.